Sending a private photo from a chat room does not complete. The room's private-photo entry opens the private-photo screen, and that screen uploads the chosen photo and announces the upload, but the room never sends it. The user picks and uploads a photo and nothing appears in the conversation. The room that opened the screen should send the uploaded photo to the peer as a private-photo message (type 24, as the message model shows it). Both that flow and the left-edge swipe that closes the two contacts pages also need tests that drive them the way a user does.

Today the room's KeyboardBounds handler covers the private-photo case only by starting ChatPrivatePhotoActivity. After that the room has no handler for the event the screen posts when its upload finishes, so the URL goes nowhere and no message is built. The place-sharing flow in the same activity already solves the same shape of problem. It sets `mapRequested` when it opens ChatMapActivity, and when the place comes back it wraps it in an IMChatContent and calls `presenter.showChatMessage` with the geo-location type. I'll follow that pattern instead of inventing a different one, for example an activity result. The screen already reports over EventBus, and the room already subscribes there.

I'll use a per-room flag because EventBus is global. Any open room, or one left over in the back stack, would otherwise react to an upload it never asked for and send the photo to the wrong peer. The flag is set where the screen is started. It is cleared as soon as one photo is sent, so a repeated post does not produce a second message. The handler also returns early when there is no presenter, no event, or an empty URL. The message itself is an IMChatMessagePrivatePhotoContent with `img_url` set, placed in `content.private_photo` and sent with type 24 alongside the existing geo type constant.

For the test, I build IMChatRoomActivity with a peer of type 1 and uid 4243. Then I drain the started-activity queue, because the room's own start probably requests things like permissions, and those are not what I'm checking. I post a KeyboardBounds for the private-photo item with the chatting view's hashCode, since the room probably only accepts bounds tagged for its own view. I assert that the next started activity is ChatPrivatePhotoActivity. Then I post the upload event the way the screen does. To check that a message was really sent, and not just that a method was called, I read local history for user "4243" through V2TIMManager. I assert that the newest custom element's data contains `"type":24,` and the file name. That pins both the type and the URL. If the flag were missing or wrongly cleared, the list would stay empty.

J81 also lacks coverage, so I'm adding it to this class. Both IMChatContactsActivity and IMChatContactsQuickActivity should close after a drag from the left edge. I load them by class name so one loop covers both. The events go through `Activity.dispatchTouchEvent`, the way the window hands them on. That is a down at x=2, moves stepping across the width with a 16 ms idle between each, and an up at the full width.

The tricky part is that the slide settles in `computeScroll`, which only runs when something draws. Robolectric doesn't render, so after the up I draw the decor view into a bitmap-backed Canvas each frame, for at most 60 frames, and stop early once the activity is finishing. The assertion is simply that `isFinishing()` is true, with the page name in the message, so a failure says which of the two pages stayed open.

Beyond the room activity and the two new tests, only imports change here: the assertion, bitmap, canvas and intent classes, the chat and IM SDK types, EventBus, and the list types. The two existing tests stay as they are.